The tests for the older job seeker's own pages cover the me tab, favourites and feedback, but nothing covers the settings page. Two ways out of an account there are left unguarded. The first is the logout button, which should send the user to the login screen and leave them signed out. The second is "switch role", which asks for confirmation and should then open the home on the employer side while signing the seeker out. A regression in either would strand users in a half-signed-in state. Both flows need coverage under the consented, fully initialised app.

The seeker's me-page tests currently sign in through the old passport and open the home, favourites and feedback screens. Nothing opens MineSettingActivity. Its logout and switch-role actions are also the places where the old IM and the user instance get torn down, so they are worth covering. The settings page probably depends on things the consent batch starts, the old IM among them. So I have to bring the app to the consented state before building the activity. A small helper will call ChinaTinkerApplication.applicationInit(app) and then build and set up MineSettingActivity. The sibling screens test uses the same pattern for the login screen, which keeps the two consistent.

For logout, I click mine_setting_logout. The next started activity should be NewLoginActivity. The sign-in is not cleared synchronously but "a moment later", so asserting isCLogin() right after the click would be flaky or simply wrong. I will advance the main looper by a few seconds with idleFor. Only after that do I assert that UserInstance no longer reports a C-side login. I prefer idling the looper over waitFor here because the clearing is scheduled on the main thread. Idling it moves the clock deterministically. Polling might never let that delayed runnable run.

Switch role goes through a confirmation dialog first. I take ShadowDialog.getLatestDialog() and click its two_button_confirm. The started intent should target MainActivity with an "index" extra of 1, which is the other role's tab. I use 0 as the default so that a missing extra fails the check. Then the same looper idle and the same sign-out assertion follow.

These tests need imports for Looper, Duration, ShadowDialog, assertFalse, NewLoginActivity and ChinaTinkerApplication. The sibling test classes grow in parallel, with login, password recovery and resume-intention flows. The tests should pin down three things: the exact destination class of each flow, the role index of 1 on switch, and that the user is no longer logged in after the delayed clear. They should not depend on any timing beyond the looper idle.